Several UI world and dialog classes carry explicit casts that add nothing. Tap and click listeners are cast to TouchListener before being passed to addTouchListener, entities are cast to Entity or Object before being handed to methods that already accept them, and the loading-animation scale computation wraps its operands in float casts. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In RadWorld the retry handler passes `(TouchListener) new TapListener() {...}` to `loadingAnimation.addTouchListener`, right after passing a ScaleTouchEffect to the same method without any cast. That strongly suggests TapListener is already a TouchListener, so the cast is a no-op. Once it goes, the TouchListener import has no other use in the file and can go too. The same pattern shows up with ClickListener in UiDialogParentalWorld and UiDialogMarketEntity, and with the Entity and Object casts in UiDialogPaymentWorld, so I am cleaning those up together with this file.

The scale code needs more care. `scaleX` and `scaleY` come from `(float) getWorldWidth() / (float) BuildConfig.DESIGN_WIDTH` and the height equivalent. Dropping both casts only keeps the result if getWorldWidth/getWorldHeight or the BuildConfig design constants are already float. If both operands were ints, the division would truncate, and the comment's own example (1280 over 1024 giving 1.25) would become 1. So before removing them I need to confirm the return type of getWorldWidth and getWorldHeight in JadeWorld. If they are float, the casts are redundant and the `>` guards stay as they are. A test worth having pins the comment's case: a 1280x720 world on a 1024x768 design should give a scale of 1.25, not 1. The retry tap should still restart loading and clear the listeners. Everything else is compile-level and is covered as long as the build passes with no overload ambiguity on addTouchListener, addEntity or setAttachment.